The car wash history presenter cannot be built by its Koin factory. The factory passes a SelectBuilder as the error reporter, but the presenter only accepts an ErrorReporter. The history detail screen needs its presenter to be created from the dependencies the module actually provides.

BeaconCarWashHistoryPresenter takes a view, a view model provider, a router and an ErrorReporter, and hands the router and reporter to BasePresenter. The factory that builds it asks Koin for a SelectBuilder as the reporter. It also uses named arguments that don't match the constructor: it passes viewTranslator, coreService and navigator where the constructor takes a view, a view model provider and a router. So the wiring and the class disagree.

I'll change the fourth constructor parameter's type to SelectBuilder and keep the name errorReporter, so the call to super stays as it is. This probably also needs BasePresenter's constructor to accept a SelectBuilder, and I still need to check that. The factory switches to positional arguments and pulls a BeaconCarWashHistoryViewModelProvider from Koin. HistoryDetailActivityWrapper has to implement BeaconCarWashHistoryRouter so it can serve as the router. A Koin module check should confirm the factory resolves when given a fragment that implements the view translator.